The camera and gallery pickers in X5WebActivity pass bare magic numbers, 188 as the request code and 2 as the selection mode. A reader cannot tell what these mean, and they can silently drift from what the picture-selector library and the result handler expect. The calls should use the library's own named values so their intent is clear and they stay in step.

Both PictureSelector calls in X5WebActivity hardcode literals. The openCamera path ends in forResult(188). The openGallery path uses selectionMode(2) and also forResult(188). These numbers presumably match what the library means by its choose-request code and its multiple-selection mode. Still, nothing in the code says so, and the gallery call clearly wants multi-select, given minSelectNum(1) and maxSelectNum(9). I want to swap them for PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE and add the PictureConfig import next to the existing PictureMimeType import. A private constant of my own would keep the meaning but could drift from the library's values. Using the library constants ties the values to the library itself.

If the constants hold the same values as the literals, behaviour stays the same. I still need to check that against the library version we build with. I also need to look at onActivityResult: if it compares against a literal 188, it should use the same constant so both ends stay in sync. A quick manual check that a camera shot and a multi-image gallery pick still reach the web callback is enough.